The video list tests check that the barrage (danmu) button turns danmu on, but nothing checks that it turns them off again. A per-video barrage choice also lingers between tests, so one test's video rows can change how a later test starts. The tests should cover both directions and begin from a clean state.

Right now the row test only checks the enabled state: after enabling, `row.danmuEnabled` is true, `barrageView` is visible, and `danmuButton` reads "关闭弹幕". The off path goes unchecked. I want one more click that asserts `barrageView` goes to GONE, has zero children left (so no stale danmu linger), and the button label returns to "打开弹幕". Then a second click turns it back on, so the fullscreen checks that follow still begin from the enabled state they expect.

The per-video barrage choice probably lives in `AppConstants.booleanCache`, and possibly `integerCache`, and these last as long as the process. Robolectric tests share that process, so a choice made in one test leaks into the next. Resetting every call site would be fragile. Clearing both caches in the `@After` of this class fixes it here, and `VrPlayerTest.setUp` also has to clear `booleanCache`, because its video rows should not inherit a choice that another test class left behind.